The integrate air-conditioner start that StartupEventObserver triggers has no launch block of the kind the other air-conditioner paths use. That block takes the view model, setting, enable state and a completion slot. Without it, this start cannot be launched from a coroutine scope the same way as the e-connect start, the e-connect stop and the status refreshes.

Today requestStartIntegrate exists only as a suspend extension on AirConditionerViewModel. It takes an AirConditionerSetting and an AirConditionerEnable, clears loading when done and logs "requestStartIntegrate end". Nothing wraps it as a block that a scope can launch. The sibling paths are all moving to kotlin's own Continuation, in place of the Resumable/SuspendBlock types. Each gets a small class that is a suspend (CoroutineScope) -> Unit, and its last constructor parameter is a nullable completion. The integrate start needs the same shape so StartupEventObserver can build it with (viewModel, setting, enable, completion).

I could hand-write a SuspendLambda subclass with create, invoke and invokeSuspend, as OnClickToCallContinuation does. But implementing the function type directly lets the compiler produce the state machine, and invoke just delegates to requestStartIntegrate. The completion argument is kept only for the constructor shape, is allowed to be null and is ignored, because the launching scope supplies completion. The scope argument is unused too. StartupEventObserver probably still needs a look to make sure it builds and launches this block. A test should check that invoking the block with a null completion calls requestStartIntegrate with the same setting and enable values, and that loading ends false.